If the grid adapter throws while processing a data source, such as a list whose first row is null while auto-generated columns are on, it stays stuck. Later valid data is never loaded or rendered. One failed load should not break the adapter permanently.

In ListAdapter, the invalidation path sets _isInvalidating to true, calls onUnderlyingDataChanged(), and only then resets the flag. If onUnderlyingDataChanged() throws, the reset never happens. That can occur when setDataSource is given a list with a null first row and auto-generated columns try to read its members, which throws a NullPointerException. After that, every later invalidation sees _isInvalidating still true and quietly skips the work. So the adapter keeps its broken state even after good data arrives. Catching and swallowing the exception inside the adapter would hide real errors from the caller.

I want the exception to reach the caller and the flag to always reset, so I'll wrap the call in try/finally. The guard against re-entrant invalidation stays as it is. The test in GridViewTest should turn on auto-generate columns and confirm that setDataSource with a null-row list throws NullPointerException. It should then call show() and check that the normal data renders: cell (0,0,2) reads "row2" and header 3 reads "Group".